The shared bottom dialog and analytics view classes now use different parameter names, so VehicleCoverChoosePhotoDialog no longer compiles. Update it to use the current names while keeping the dark theme, the missing blur, dismiss-on-outside-touch and the same tracked values.

VehicleCoverChoosePhotoDialog passes contentThemeStyle and canceledOnTouchOutside to BottomWithAnimDialog. Its countlyView builds GarageView.CameraOrSelectPopup with source, vinAttribute and selectedOperation. Those named arguments no longer match the base dialog and the view class. The other dialogs built on BottomWithAnimDialog are moving to themeStyle and canceledOutside, so that is probably the current constructor signature, and this file has to follow it. The same goes for CameraOrSelectPopup, which now appears to take entrance, vehicle and action.

This is only a rename. ThemeStyle.DARK, showBlur = false and dismiss on outside touch all stay. The "Carousel" versus "Detail page" choice based on isHomeGarage stays, as do currentVehicle and "setCover". I am keeping named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong parameter. I still need to check that showBlur exists under that name on BottomWithAnimDialog. A test should confirm the popup event still records the same entrance, vehicle and action values.